When submitting a training quiz, a network failure or a malformed server reply wipes the questions the user was answering, and no message explains why. The background loaders also end up running at a higher priority than intended, which competes with the UI. A failure while tidying up the progress dialog can crash the screen as well. Submission should keep the current questions unless a valid reply replaces them and should tell the user to retry when parsing fails. Background work should stay at a slightly raised background priority, and dialog cleanup should never crash the activity.

In the submit task's background method, `quizList.clear()` runs right after `makeServiceCall` returns, before anyone checks the reply. If `_json_returnz` is null or the JSON throws, the list stays empty and the user loses the quiz they were on. The catch block only prints the stack trace, so `message` keeps whatever it held before and the user gets no hint to retry.

I'm moving the clear to the line just before `quizList` is reassigned from `QuizAfterSubmit`. By then the JSON has parsed and `msg` and `show_result` have been read, so a null reply or an early parse error leaves the old questions alone. I'm keeping the clear instead of just reassigning, because other code, probably an adapter, may hold the old list object and expects it emptied when it is replaced. One gap remains: if `QuizAfterSubmit` itself throws after the clear, the list is still emptied, so that path needs a look. In the catch I'm setting `message` to "Unable to submit, please try again" so the post-execute code has something to show. I still need to check how `message` is displayed there and what happens when the reply is null.

Two other tasks call `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and then `setThreadPriority(THREAD_PRIORITY_MORE_FAVORABLE)`. As the existing comment says, the call sets an absolute value, so the second call wins. `MORE_FAVORABLE` is a small adjustment meant to be added to a base, so on its own it probably lifts the thread above default priority. Passing `BACKGROUND + MORE_FAVORABLE` gives the intended result: background, nudged slightly up. I'm leaving the first call in place, since the second now decides the final priority anyway.

In the dialog cleanup, the catch calls `pDialog.dismiss()`. That is exactly the call that likely failed, or `pDialog` may be null, so the catch can throw again and crash. It should print the stack trace and set `pDialog` to null. Tests should cover these points: a null or malformed submit reply keeps `quizList` intact and sets the retry message, and a valid reply replaces the list. The background threads should end at background priority plus the favorable step, and a failing dismiss should not propagate.